On a post's detail page and in the circle feed, the comment-or-like control is no longer a bare icon. In the layout it is now a group that holds an icon and a word label. The view holders still expect an ImageView at that id, so binding fails. The control should bind and open its menu when tapped.

TextViewHolder_ViewBinding looks up ivPraiseAndComment with Utils.findOptionalViewAsType and casts it to ImageView.class. The field in TextViewHolder is declared as ImageView. Once the layout puts a container at iv_praise_and_comment, that cast can no longer hold. Because the id is still present, the optional lookup does not simply leave the field null. I want the field to accept whatever view sits at that id. So I am widening it to View and binding it with a plain source.findViewById, the same way viewTriangle is bound. This also keeps the optional behaviour: if the id is missing, the field stays null. I am updating the constructor comment so it no longer speaks of "two" plain View fields.

DynamicViewHolder and its binding need the same widening, with findRequiredView in place of findRequiredViewAsType. I still need to check whether any caller uses ImageView-only methods on ivPraiseAndComment. The detail test should tap the label word, the child at index 1 of that group, check that its text is label_praise_comment, and then confirm that the popup menu opens.